In the header picture strip, an image that has finished uploading keeps showing the spinning "uploading" indicator if the server returned no thumbnail, even though its path is set. The spinner should go away once an image has a path, whether or not a thumbnail exists. Separately, when a pending item is bound to a holder that is already on screen, its local preview and spinner do not appear until the view is detached and attached again. The pending preview should show at once. Both problems make upload state look wrong to users.

Today, `onBindViewHolder` treats an image as pending when either `getThumbnail()` or `getPath()` is empty. A pending image gets an `OnAttachStateChangeListener` that starts the rotate animation on `leftImage` and loads `getLocalPath()` into `centerImage` via Glide. At the end of the bind, the visibility of `leftImage` uses the same two-field rule. So an uploaded image whose thumbnail is blank stays marked as pending forever. The path is what shows that the upload has finished, and a missing thumbnail should not undo that. The non-pending branch already prefers the local file whenever one exists, so a missing thumbnail does not leave the image blank.

The second issue comes from the timing of the listener. It only runs on a later attach. When the holder is rebound while `itemView` is already attached, for example after a change notification on a visible row, nothing fires, and no animation or local preview appears. I'll check `isAttachedToWindow()` right after registering the listener and call `onViewAttachedToWindow` directly when it is true. Moving the Glide and animation code out into the bind would be an option too, but calling the listener keeps a single code path for the first attach and for re-attaches. It also stays correct with the existing tag-based removal of the old listener.

I must change both conditions together so the pending check and the spinner visibility stay consistent, and I'll update the comments to match. One edge case: a pending item bound while attached now loads Glide twice if an attach event also follows. That is harmless. Tests should check three cases: an item with a path but no thumbnail hides `leftImage`, an item with an empty path shows it, and binding a pending item to an attached view starts the animation and the local load at once.